In the stock-code list merge method of the Rc class, a local variable named m_pStockCodeListLen sits right beside the field m_pStockCodeList. The m_p prefix reads like a member field, so anyone scanning the merge, index and duplicate-check logic can mistake the local count for class state. The same confusion exists with a local offset counter in TableL2HQCanvas. Local names should read as locals, and behaviour should stay exactly as it is.

The method builds pStockCode from the existing m_pStockCodeList plus the incoming rows. It keeps a count of how many old rows to retain: the old length when bClear is false, zero when bClear is true. That count sizes the new array as StockCodelist.length - 1 plus the count. It also bounds the copy loop, offsets each incoming row's Index, and limits the duplicate scan over m_pStockCodeList. The trouble is the name. m_pStockCodeListLen uses the same m_p prefix as the real field, so it looks like a member someone forgot to declare, or shared state. When I reason about the bClear path, I have to keep reminding myself that it is reset per call.

I'll rename it to nStockCodeListLen, following the n-prefix habit for local integers, and update every use so nothing changes in how it is computed or where it is used. I'll rename rather than drop the variable and read m_pStockCodeList.length inline, because the bClear case needs a count that differs from the field's length. The local offset m_pOffSet in TableL2HQCanvas gets the same treatment and becomes nOffSet in both places. This is a pure rename, so no new test is needed. It's still worth confirming afterwards that no m_pStockCodeListLen reference is left behind, which the compiler will catch, and that existing behaviour is unchanged.